The legacy service implementations each fill in the response code and message by hand. Success replies repeat "成功" and failure replies repeat the same code-setting lines, with small variations, and one class keeps its own private copies. I want one consistent way to build these replies, so that messages and codes stay uniform and later edits touch a single place.

In the common-words hit-count method, the code builds a CsCommonWordsContentPo with an incremented hit count and calls updateByPrimaryKeySelective. It then sets LegacyRsp.SUCCESS with "成功" when more than zero rows changed, and otherwise LegacyRsp.FAILUR with "常用语不存在". The same three-line pattern appears in many other legacy impls. OrgInterServiceImpl even has private static ok/fail helpers over RspBaseBo. The cause is simply that no shared builder exists, so I lift those helpers into LegacyRsp as generic ok(rsp), fail(rsp, message), and of(rsp, Rsp) for relaying a downstream result.

Here the rows-updated check becomes a ternary choosing ok or fail. The code and the message on each branch must not change. ok must keep writing exactly "成功". The OrgInterServiceImpl private helpers and its RspBaseBo import go away once every call site uses LegacyRsp. A test should pin down that zero rows updated gives FAILUR with "常用语不存在", and that a positive count gives SUCCESS with "成功".